Status updates from click-to-dial polling go out through the app's own `Broadcaster` wrapper. Other components are moving to AndroidX `LocalBroadcastManager` for in-app intents: the mailbox, message store, message sync and call manager code. Receivers are probably being registered against that manager, so the CTD_STATUS_CHANGED intents from this poller may never reach them. The poller should deliver every status change (12, 4, 1 and the per-status intents) through the same local broadcast channel the rest of the app uses. That keeps call status visible to the UI.

Right now `CallStatusPoller` holds a lazy `broadcaster` value. On first use it resolves a `Broadcaster` from Koin, taking the poller's own scope if it is a `KoinScopeComponent` and the root scope otherwise. Every status notification builds an Intent with action "com.cysadex.cp.DTAC_16383.CTD_STATUS_CHANGED" and a "ctdstatus" extra, then calls `send` on that `Broadcaster`. Those paths are status 12 after a wait that is not interrupted, status 4 when the call doesn't exist, status 1 on a `SocketException`, and the final dispatch at the end of the status-handling method, which can carry 11, among others.

The related components (`MailboxManager`, `MessageStore`, `MessageSyncTask`, `CallManager`) now resolve `LocalBroadcastManager` from Koin and call `sendBroadcast`. If this poller keeps going through `Broadcaster`, its intents take a different route from everything else. That probably means a Koin lookup for a type that is no longer bound, or broadcasts that in-app receivers are not listening on. I'll change the lookup to `LocalBroadcastManager`, cast the lazy value to it, and swap each `send(intent)` for `sendBroadcast(intent)`. The scope resolution stays as it is, and the lookup still happens on first use rather than in the constructor.

I could wrap `LocalBroadcastManager` behind the existing `Broadcaster` type so the call sites don't change. The sibling classes already use the AndroidX type directly, though, so following them keeps one delivery path and no extra indirection. The Koin module also has to provide a `LocalBroadcastManager` binding. I still need to check that, along with whether any receiver of CTD_STATUS_CHANGED is registered globally instead of through the local manager. A globally registered receiver would stop getting these intents.

Edge cases: the missing-call and socket-error paths must still send their status before `CtdCallDataStore.INSTANCE.clear()` runs, wherever they did before. `callActive` handling in the final dispatch stays unchanged. A test should put a mock or real `LocalBroadcastManager` in Koin, drive the poller through the not-found path and the `SocketException` path, and assert that exactly one CTD_STATUS_CHANGED intent arrives with "ctdstatus" set to 4 and 1 respectively. It should also check that a receiver registered with `LocalBroadcastManager` sees the final status dispatch.